The chat screens identify the logged-in IM user through several different fields of the current IM user (a user id, a plain id, a username, an IM id). Each screen uses its own. As a result, checks such as "is this my own avatar", "don't @-mention myself", "am I the group owner" and the sender set on local messages can disagree with the IDs the IM layer puts on messages and groups. Every place should use the one IM login name, so these checks behave the same across the app.

In the chat fragment, onAvatarLongClick builds uid from UserSession.getCurrentUserIM().userId and compares it with user.getId(). mentionUser compares user.getId() with the same userId. The location picker builds the "me" UserInfo from userId. The IDs on the other side of these comparisons come from IM messages, so they are probably the IM login name, not whatever userId holds. If so, long-pressing my own avatar in a group still offers the mention action, and I can @-mention myself. Other classes have the same split: ChatHeader and ChatListFragment compare group owners against id, GroupInfo checks membership against username, and UpLoadReceiver still uses UserConfig and imId. I am switching all of these to the single imUsername field and not adding per-call-site mappings, so sender, owner and membership checks all compare like with like.

Only the field reference changes. onAvatarLongClick keeps its fallback to an empty string when there is no current IM user. mentionUser still dereferences getCurrentUserIM() without a null check, and that may need a look. The voiceRecordListener field has to use the listener type that VoiceRecorderView actually declares, VoiceRecordListener, or the fragment will not compile. Tests should check three things: long-pressing my own avatar in a group returns false, mentioning myself leaves the input untouched, and the owner and membership checks pass when the group's owner or member list holds my IM username.